The data field tests in DataFieldsTest are flaky and can leak into each other. When an assertion fails partway through a test, the view emitter it started is never cancelled. The view keeps running and reacting to shared cue and device state after the test ends, which can break later tests. Also, the fuel page test checks its first "No fuel plan" view right after starting the view, and that check can fail if the view has not been emitted yet. Every emitter should be shut down whatever the test outcome, and the initial state should be waited for rather than assumed.

Right now each test creates a ViewEmitter locally and starts a data type view on it, and the two longer tests call emitter.cancel() as the last statement. That only happens on the happy path. If any assertEquals or awaitView fails earlier, the cancel is skipped. The view keeps collecting from CueFlows and from BrinobexDevice streams while the @After method resets primaryCues, secondaryCues and cueList. The fuelPagePreviewShowsTheSamplePage test probably never cancels at all, though for a preview that may not matter much. Either way, a stray running view can produce noise or wrong emissions in the next test.

The cleanest fix I see is to move ownership of teardown into the test class. I'll keep a mutableListOf<ViewEmitter> field, register each emitter as it is created with `.also { emitters += it }`, and cancel all of them at the start of clear(), before the shared flows are reset. That order matters: if the flows are reset first, a still-live view could react to the nulls. I could wrap each test body in try/finally instead, but that adds nesting to every test and is easy to forget in new ones. A single registry in @After covers every test uniformly, including the preview one. The explicit emitter.cancel() calls at the ends of the two longer tests become redundant, so I'll drop them. Whether cancel is safe to call twice is something I'd still want to check before keeping both.

Separately, fuelPageShowsTheNextFeedThenTheDonePage reads emitter.views.last() straight after startView. If FuelPageDataType emits its first view asynchronously, that read can see an empty list or a stale view. Switching to awaitView with a predicate that the progressSlotNotice text equals "No fuel plan" makes the test wait for the view instead of racing it. I'll leave nextFuelShowsThePlaceholderThenTheTileOfTheNextFeed's immediate check alone for now, since it isn't what I'm fixing. It may deserve the same treatment if it turns out flaky.

The tests themselves are the verification here. They should still pass, and a deliberately failing assertion mid-test should no longer disturb the following test.